Two behaviours need regression coverage in the dump, encryption and diagnose tests. First, a text field on an encrypted table must keep returning its stored value after its compression setting is switched on and the record is read again. Second, Diagnose must still pass when a user table has an ordinary column named "vsystem". Both should be locked in so that data stays readable and clean databases do not fail checks.

The encryption test already opens an encrypted Staff table, checks that a wrong key fails, and then reads rows back with the right key. Text fields are probably the weak spot. A value written uncompressed should still come back intact when IsCompressed(true) is set on the same VText and the record is reloaded with RecID(2). The risk is that the read path applies the current flag to bytes that were stored under the old one, or that encryption and compression disagree on the stored size. I am testing through the public API rather than poking at storage internals. The check is a single round trip: create "note", store "kept", UpdateRecord, flip compression, reposition, and expect "kept".

The diagnose test currently runs on a clean Staff table. The column name "vsystem" probably looks like an internal or system name to the metadata check. Adding a CreateStringField("vsystem", 8) before the first Diagnose call makes sure such a column does not trip a false failure. The rest of the test still detects a dropped column. The library side may still need a look to confirm how names are matched.